In the private chat, the upload progress indicator stays on screen after an uploaded photo or video is sent. When a video capture fails, the user gets a lingering progress indicator reading "拍摄失败" instead of a brief failure notice. Both problems leave the chat in a misleading state.

`onCallRequest` is the upload-finished callback. It posts `sendUploadedMessage` to the UI thread but never takes down the progress shown during the upload, so the indicator probably stays up indefinitely. The fix is to call `dismissUploadProgress()` inside the same `runOnUiThread` lambda, just before sending. That keeps all view work on the main thread, because the callback may arrive off it. I still need to check that `dismissUploadProgress` does no harm when no progress is showing.

In `onActivityResult`, the video branch (request code 101) handles a null Intent or an unresolvable Uri by calling `showProgress("拍摄失败")`. That puts up a progress indicator nobody ever dismisses. A failure message belongs in `showToast`.

A test should check two things. After an upload completes, no progress dialog is showing. When capture returns RESULT_OK with null data, a toast with that text appears and no dialog does.